In the generated edit form, a text field whose current or default value contains an apostrophe, ampersand, angle bracket or similar character renders wrongly. The value gets cut off, or the page's script breaks when it resets the field. Values should appear and reset exactly as stored.

In the text-field branch, PMRaid pastes attrValue raw into a single-quoted value attribute. It also pastes defaultValue raw into a single-quoted JavaScript string literal in outJavaScript. An apostrophe in either value ends the quoted context early. For the attribute, the browser truncates the value and reads the rest as more markup. For the script, it is a syntax error that probably stops the whole appended script block. A backslash or line break in defaultValue breaks the literal in the same way.

The two contexts need different encodings, so one helper for both will not do. I use escapeXml for the attribute and escapeJs for the JavaScript literal. I still need to confirm that both helpers exist in this class or its imports, and what characters each one covers. A test should render a field whose value and default contain a quote, an ampersand, a less-than sign and a backslash. It should check that the attribute stays well-formed and that the script sets the exact original string.